In the widget settings, the chosen coin should be kept by its name rather than as the coin value itself, probably so the setting can be stored and compared as plain text. The coin menu must still close after a pick and show the check mark beside the selected coin.

Right now the coin dropdown sends `SetCoin(item.coin)` from its click handler. Its leading icon compares `miningLatestInfo.coin` directly with `viewModel.state.coin`. I want the state to hold the coin's name. Once it does, that direct comparison would set a coin value against a string. It would likely never match, so the check mark would silently vanish. I could turn the stored name back into a coin at the comparison. Comparing `miningLatestInfo.coin.name` with the state is simpler and needs no lookup. It also matches exactly what the click handler now sends, `item.coin.name`. The one edge I can think of is two entries whose coins share a name. Both would then show the check, which is probably impossible in practice.

Other pieces move with this. The click object is now `SelectCoin`. The label comes from `CoinItemLabel`, which I call inside the `text` lambda. The screen calls `WidgetSettingsDropdownContent` for the coin menu. `isAuthorized` is read as a property, and `updateAllWidgets` takes the context as an argument. A test should check three things. Picking a coin sets the state to that coin's name. Only the matching row gets the check. The menu closes after the pick.